In JotunnBodySkill, the area attack can hit the skill's own user. The water elemental damage and the slowness effect land on the caster along with nearby enemies. It should affect only other non-allied entities within the radius, so using the skill never hurts the user.

Right now the skill inflates the user's bounding box by 10 blocks. It then collects every LivingEntity in that box whose isAlliedTo(entity) check fails, and applies damage from createSource with WATER_ELEMENTAL plus MOVEMENT_SLOWDOWN to each one. The caster's own box lies inside the inflated box, so the caster is always in the results. isAlliedTo on an entity compared with itself probably returns false when there is no team, so the user ends up hurting and slowing themselves.

The simplest fix is to exclude the caster directly in the predicate, with an identity check alongside the ally check. I don't want to rely on isAlliedTo semantics or change team logic, since that could affect other skills. A test should confirm the caster takes no damage or slowness, while a hostile mob in range still does and an allied mob is still skipped.